The still preview for video wallpapers sometimes points at the wrong image. Any other place in the URL that contains the extension text, such as a folder name, gets rewritten too. Only the trailing extension should become "jpg". Also, the "开始设置壁纸" log lines should record the wallpaper's own id.

For video wallpapers, the preview code cuts the text after the last "." to get the extension. It then calls replace on the whole URL, which changes every occurrence of that text, not just the suffix. A URL like ".../mp4/a.mp4" would have its directory rewritten as well, so the preview image fails to load. There is a second odd case: when the URL has no dot, lastIndexOf gives -1, substring(0) returns the entire string, and the whole URL collapses to "jpg". Kotlin's replaceAfterLast(".", "jpg") touches only what follows the final dot. When no dot is present, it returns the input unchanged, which is a saner fallback. A query string after the extension would still be affected, and that is worth a look, but it is not new.

In the set-wallpaper path, the two log calls interpolate a bare `$id`. Inside a Fragment that probably resolves to the fragment's own id rather than the wallpaper's, so I log `wallpaper.id` next to the image URL instead. A test should feed a URL whose path also contains the extension text and assert that only the suffix changes. It should also cover a URL without a dot.